Status bar handling is split across several helper classes in different packages, with overlapping names such as `util.statusbar.StatusBarUtil`, `util.statusbar.StatusBarUtils` and `api.system.StatusBarUtils`. Screens should all colour the status bar through one shared helper. A light bar should always get dark, readable icons.

This screen calls `StatusBarUtil.setStatusBarColor(this, -1)` from `util.statusbar`, where -1 means opaque white. The login, register, guide and other screens each import one of the several status bar classes. That makes behaviour hard to keep consistent. I want a single utility class under `util` that:
- clears the translucent flag,
- sets the bar colour,
- turns on dark icons when the colour is light. Alpha must be above zero and luminance above 186, so white qualifies.

I keep `setColor` as an alias for `setStatusBarColor`. That way each `setColor` caller only needs a new import and class name, not new methods. Then I switch this activity's import and call to the new class.

Every method the callers use has to exist on the new class. `setTranslucent` in the guide activity still needs a look. `Window.setStatusBarColor` runs without a version guard, so I should confirm the minimum SDK. Only the light-icon flag is limited to M and up. A test should check three things. White gives dark icons on M and later. A dark colour clears the flag. `setColor` behaves the same as `setStatusBarColor`.